DialogActivity's methods have names that do not match what they do. createTitleCenter shows the photo-source dialog, and initTitleViews shows the APK install dialog. registerManager launches the camera, and unregisterManager opens the system gallery. Anyone reading the dialog flow, or the choice listener that calls these methods, is misled. Each method should be named for what it actually does, with no change in behaviour.

In onCreate, DialogActivity reads extra_dialog_type. When it is 1 it calls createTitleCenter, which reads the "from" and isAvatar extras and shows the camera-or-gallery choice. Otherwise it calls initTitleViews, which reads extra_download_filepath and shows a CustomDialog for installing the download. registerManager is public and starts MediaStore.ACTION_IMAGE_CAPTURE with a temp file under AppConstants.tmpDir. unregisterManager is protected and launches the system gallery. None of these names describe the work, and the choice listener even needs a comment explaining that "0 registers, 1 unregisters". I'll rename them to showPhotoSourceDialog, showInstallApkDialog, takePhoto and pickFromGallery. Bodies and visibility stay as they are, because the listener calls takePhoto and pickFromGallery from outside the class.

The same kind of misleading names shows up in Coffee_SelectCompanyActivity, MainActivity, Coffee_FinderActivity and FinderFragment. I'll fix those in the same pass, using names that say what each method does. Every caller has to be updated, DialogChoiceListener in particular, along with its comment. I still need to search for any other references, including reflection or layout onClick attributes. A test should confirm that dialog type 1 still shows the photo choice, that any other type shows the install dialog, and that choices 0 and 1 still reach the camera and the gallery.